The find-reservation screen no longer fits the rest of the app. Its hotel, card, auth and mapper dependencies have been renamed or reshaped, and the screen contract it implements now has different hooks. Worse, the flow never finishes. After the last page it only reloads and reposts the same pages instead of searching for the reservation. Stepping through the pages never checks the phone number or verification code either. The screen should compile against the current APIs, verify the phone on the way, run the real search at the end, and hand the found reservation ids to navigation.

Today, when `advancePage` goes past the last page, it shows the loader and bumps `stepIndex` again. Then it posts `awaitPage()` back to `pageLiveData`, which just reposts the same cached page. `loadSitesFromPage` only assigns `page = awaitPage()`, so nothing checks the phone or verification answers. `navigationLiveData` is typed `LiveEvent<Any>`, so callers can't tell what gets navigated with. On top of that, the class calls methods that no longer exist: `loadCustomerSites`, `loadSiteAssets`, `lookup`, the named card getters on `CardLookup`, `toSearchRequest`, and `isVisible`. It also builds `CardMappers()` and `FieldMapper()` as instances, although they are now single objects.

The core fix is to delegate rather than grow this class. `PhoneVerificationFlow` already exists and takes the view model as its presenter. Its body reads `reservationUseCase`, `cardUseCase`, `hotelSiteUseCase`, `assets`, `infoCardLiveData`, `siteApiDetails` and `sharedPrefsManager`. So `loadSitesFromPage` should invoke that flow. The final step should run `FindReservationsCoroutine` with the view model. That is better than inlining the verification and search logic here, which would duplicate what the flow already does. For this to work, `sharedPrefsManager` has to become internal. `awaitPage` also has to become an internal member instead of a private extension on the class, so the helpers can call it.

The contract has moved too. `getCardAction()` becomes a `cardAction` property returning `RegistrationModel`. I also need an `events` property, which I back with `resetLiveData`. `navigationEvents()` now returns `LiveEvent<Array<String>>`, so I retype `navigationLiveData` to match. That fits the check-in screen, which now waits on its `zuids` being set by the activity before it loads.

The rest is mechanical. I switch the imports to the `hotel` package, and use `fetchSites`, `getSiteAppAssets`, `findReservationModel` and `buildFindParameters`. I set `visible` instead of `isVisible`, and pass the new extra argument to `GuestInfoDataModel` as `0`. The card lookups use the new `CardLookup` names. One thing needs a look: error code 102 now resolves to the same `removeCards` call as 101 and the fallback branch. Before, 102 had its own card. The `checkNotNull` message now comes from `ErrorMessageLambda.instance`, and I should confirm it still reads as the missing-page message.

There are two edge cases. `pages` and `fields` are now exposed as plain lists, so appending modules after the site picker and adding the hidden `site_zuid` field need a cast to `MutableList`. The comment already says the fields list must be mutable, and that still has to hold at runtime, or the add throws. For the last step, I'm no longer incrementing `stepIndex` a second time or reposting the page. Whatever state the search coroutine expects `stepIndex` to be in should probably be checked. Otherwise, re-entry after a failed search could land on the wrong index.

Tests should pin down several things. The last `advancePage` call shows the loader and launches the search instead of reposting the page. Advancing from a page with a phone answer triggers verification. `navigationEvents()` emits an array of zuids. `cardAction` returns null for an empty page list and the current page otherwise. With one site, the hidden picker field is added with its single answer. Each error code maps to the expected info card, including 102.